Song actions misbehave outside the main song menu. After sharing, gifting or downloading from search results, the confirmation message has no screen to go back to, so pressing OK does not return the user to "Search Results". Search results and song lists also offer "Set as Hello Tune (Rs. 15)", which should not be offered there. From a playlist song, the Hello Tune request can go out with the wrong song id. Actions on search results, playlist songs and recently played songs should each act on the highlighted song and then return the user to where they were.

Right now the `ResultForm` constructor that takes a `SongSearchScreen` owner passes null as its return screen. Every result raised from the search screen, such as "was shared with" or "was gifted to", is therefore an alert with nowhere to go. `SongSearchScreen` already tracks the list it is showing in `currentScreen`, but the field is private, so the form cannot reach it. The simplest fix is to make that field package-private and have `ResultForm` pass `owner.currentScreen` as its return screen. I prefer that to adding a getter or threading a screen through every call site. Both classes probably share a package, and one field read is the smallest change.

There is an edge case: a request can finish before the search screen has built its list. In that case `currentScreen` should still point at the screen the request left. I need to check where `currentScreen` is first assigned, to confirm it is never null when a result comes back. I'll document this on the constructor so the fallback is clear.

The Hello Tune command needs care. `SongSearchScreen` adds `setHelloTuneCommand` to both `searchResultsList` and `songList`. It also removes it in every branch that rebuilds the menus, and re-adds it in two of them, in both the `isSongSearch == 0` path and the song-list paths. The option should not appear on these lists, so I'll drop it from the initial menu setup and from each remove/re-add block. If I only removed it in one place, a later rebuild would put it back. I'll leave the field and its handler alone, because other screens may still use them; that needs a look before anything else is deleted.

In the playlist code, the CRBT query builds its song id from `songDetails[selectedSongIndex*2]`. The other action there uses `selectedValue`. `selectedSongIndex` is assigned from `selectedIndex` earlier, and it probably holds a different index than the highlighted playlist entry. As a result, the request can name the wrong song. I'll switch that query to `selectedValue*2` so it matches the song the user picked.

One end-to-end test should cover all three contexts. First, it searches "aar", highlights "Subah Ki Aarti", shares it, and checks the message. After OK, it checks that "Search Results" is back on screen, which exercises the new return screen. Next, it creates a playlist "Road", adds "Saawan Aaya", and presses "Set as Hello Tune (Rs. 15)". It asserts the unpaid-account message, which shows the command is still offered in the playlist and reaches the server. Last, it plays two songs, opens recently played, and downloads "Purani Yaadein". It checks that the last request carries "songid=108&", so the right id is sent, and then gifts the song to confirm the gift message.